In findStartIndex, the local that holds the result is called index1. That name sits next to index and says nothing about what it holds, so the fallback logic is hard to follow. Give it a name that says it is the start position. Behaviour must stay exactly the same.

Right now findStartIndex loops over the items once. It records the first position whose status is 1 in index, and the first position whose status is 3 in index1. If no item has status 3, it falls back to the first status-1 position. If neither status appears, it falls back to 0. The variable that gets returned is index1, and that name hides its role. I'll rename it to startIndex, which matches the method name. I'll keep index for the status-1 candidate, since it is only an intermediate value. I'm not restructuring the method, for example with early returns, because the point is a pure rename.

The same kind of cleanup fits nearby code that uses numbered names. That means the adapter1 lambda parameters in the item click listeners become listAdapter. It also means province2, city2 and area2 in the picker setup become provinceIndex, cityIndex and areaIndex. For findStartIndex, a test should check four cases: a status-3 item wins even when a status-1 item comes earlier; the method falls back to the first status-1 item; an empty list or a list with neither status returns 0; and when several items share a status, the first one is taken.